The factory that builds the preview-rect mapper for the video identification screen is named VideoSizeFactory. That name suggests it produces a size, but it produces a PreviewRectMapper. This misleads readers of the screen code. The name should say what the factory actually returns.

The class implements () -> PreviewRectMapper and takes the VideoIdentificationScreen. Its doc says it creates the mapper from the graphic view's width and height and reads the view size at call time, which is 0 before layout. The screen uses it as the initializer for detectorLazy by lazy. So the thing produced is a mapper, and the current name, which points at a video size, is the confusion. I am renaming the class so it follows the same pattern as its siblings, such as SoundPlayerFactory, which names what it builds. Behaviour stays the same. The lazy delegate still calls it on first access, so the size-at-call-time caveat still applies.

The class moves with the rename. Its own file changes, and so do this file's import and the lazy initializer. Because the class is internal, other uses should probably be limited to this module, but I still need to grep for any other references to VideoSizeFactory. A test isn't needed beyond compiling. A check that detectorLazy still builds a mapper after layout would be enough.